Presses on the diagram sometimes go to the wrong thing when figures overlap. On a class with no attributes, such as Order in the shop example, the add-operation button is painted over half of the add-attribute button. A press on the visible add-operation button still runs add-attribute. Also, while a Create... relation mode is active, a press on a node that lies inside another relation's bounding box, but not on its line, targets that relation and not the node. A press should take whatever is painted on top at that spot, and a relation should only take presses on its line.

Today `toolAt` walks the figure tree depth-first in the order of `getChildren()` and returns the first `ActivityNodeBadge` whose bounds hold the point. That order is not paint order. When two tool buttons overlap, the one found first wins, even if the other is drawn over it. This is why a press on Order's add-operation button, which covers part of its add-attribute button, adds an attribute. `toolAt` also checks only `isVisible()`, not `isPaintable()`, and calls `getBounds()` without guarding against null.

`labelAt` already does hit-testing correctly for editable labels. It skips invisible or unpaintable figures and requires non-null bounds that hold the point. It sorts children by depth, reversed, so it visits them in paint order, and it keeps the last match, which is the one painted over the others. I don't want a second copy of that walk. I'll turn it into a general `figureAt` that takes a `Predicate<ChildFigure>` for which figures count. `labelAt` then passes "is an `AssistHost` and editable", and `toolAt` passes "is an `ActivityNodeBadge`". The double-click handler calls `labelAt` without the accumulator argument. Tool lookup also picks up the paintable and null-bounds checks, and I think those are right for buttons too.

The second problem is in `pressTool` while `toolNode` is set. It loops over `partLookup.getChildren()` in list order and keeps the last presentation, other than the tool's node, whose `boundsOf` holds the point. For a relation, those bounds are the box around its whole route. A dependency from Customer to Product can have a box that covers Order, and a press inside Order then picks the dependency as the target. I'll sort the views the same way `figureAt` does, so the last match is the one painted on top. For a `BinaryRelationPresentation`, I'll also require the point to be within `REACH` of one of its segments.

The segment test already exists inside the route-finding code, which loops over consecutive points and calls `LineSegment.ptSegDist`. I'll pull it out into `segmentAt`, which returns the first segment index in reach or -1. Both places then share it, and the route code still calls `ConnectorRoute.forEndIndex` with that index and sets `segment`. Behaviour there should not change, because it still returns the first matching segment.

Some edge cases to keep in mind. A press on a relation's line still targets the relation, so relations between relations keep working. A press inside a relation's box but off its line now falls through to whatever node lies beneath. If nothing else is there, the target stays null, and the existing empty-canvas handling ends the mode. Non-relation presentations still match on bounds alone. Depth ties keep their relative order, because `List.sort` is stable.

The test should use the shop example. It should check that Order's add-operation button really sits partly over its add-attribute button, then press inside the overlap and assert that an operation was added. Next it should create a dependency from Customer to Product whose bounds cover Order, and start a dependency from Customer's relation tool button. A press inside Order, off the dependency's line, should then produce a new relation whose target is Order.